When inserting a temp order coupon map row, the prepared statement leaks if binding a parameter or running the insert throws an SQLException. The statement should be closed whether or not the insert succeeds, and the original exception should still reach the caller, so that repeated failures do not use up database cursors or statement handles.

The create method in LiteTempOrderCouponMapContainerObject prepares a statement from _createString. It binds bcId and orderId, writing a BIGINT null when either is null and otherwise its long value. It then calls executeUpdate and only afterwards calls close. The comment there already says it: if executeUpdate throws, the statement is not closed and the exception propagates. The same is true if setNull or setLong throws. Only the success path releases the statement, so a constraint violation or a lost connection leaves it open until the connection goes away.

I'll wrap the binding and the executeUpdate in a try with pstmt.close() in a finally, placed after prepareStatement. A failure to prepare has nothing to close, and the exception propagates as before. I'm not using try-with-resources, since the surrounding code looks written for an older Java level. Its suppression behaviour would also be a bigger change than needed. One edge case: if close itself throws after a failed insert, it hides the original exception. I accept that here. I'll update the comment to say the statement is now closed. A test should use a mock PreparedStatement whose executeUpdate throws, then check that close was called once and that the same SQLException reaches the caller. Other create or update methods in this file probably have the same pattern and are worth a look.